When the same drag delivers its start event to a view's free-drag listener twice, the view does not return to its original alpha after the drag ends. It stays half-transparent, for example at 0.5 instead of 1.0. Ending a drag should always put the view back to the alpha it had before that drag began, however many start events arrive.

Right now every ACTION_DRAG_STARTED in MiuiFreeDragViewDragListener.onDrag reads v.getAlpha() into mStartAlpha and then halves it. If a second start event arrives for the same drag, the listener records the already-halved value as the original. DRAG_ENDED then restores that value, so the view is left dimmed. The start coordinates avoid this problem once the drag has moved, because the mMoved check then keeps the first start point. Alpha has no such guard. Judging by the new test, the second start probably comes from the window forwarding the drag's start to the hook. I still need to trace that path.

I'm adding an mStarted flag so that only the first start of a drag captures alpha and dims the view. I'm not reusing mMoved, because a second start can arrive before any move. The DRAG_ENDED branch presumably has to clear mStarted so the next drag captures again, and I need to check that. The test should send a start, then a second start through hook.miuiFreeDragEventConsumerAccept, expect 0.5, then send an end and expect 1.